The hold-to-record button misbehaves in several edge cases. If the microphone recorder cannot be initialized, tapping the button hangs or crashes instead of reporting an error. A "too short" recording keeps the recorder running. Pressing again while the "too short" warning is still showing leaves the old dialog to close the new session later. A write failure touches the UI from the recording thread. Releasing above the button after the time limit cancels a recording that already finished. Each of these should fail cleanly with a visible message.

Today `startRecording` checks whether `audioRecord` is null or not in `STATE_INITIALIZED`. If so, it calls `init()` and then calls itself again. When initialization keeps failing, for example because the microphone is unavailable, this recursion never ends. It also leaves the failed `AudioRecord` unreleased. I'll retry `init()` once, releasing any existing instance first. If the state is still not initialized, I call `notifyError("录音初始化失败")` and return. Adding a retry counter to the recursive call would work too, but a single inline retry is easier to follow. I'll also move the file name and `wavFile` creation ahead of the check, so `wavFile` is already set if I bail out.

The reader loop runs on a background thread. On an `IOException` it currently calls `notifyError` and `stopRecording()` from that thread. `notifyError` probably touches UI, and stopping the recorder from inside its own read loop is fragile. Instead I'll post the error through `volumeHandler` and `break` out of the loop, so the UI work happens on the handler's thread. Since `isRecording` is read by this thread and written from the UI, I'll make it `volatile` so the loop sees the change promptly.

On the handler side, volume messages can still arrive after recording has stopped. They would overwrite the warning icon in `mStateIV`. Gating the update on `isRecording` prevents that. In the "too short" branch of finishing, the recorder is never stopped. The dialog shows the warning and is dismissed later by the delayed `-100` message. I'll call `stopRecording()` before the warning UI is set.

The delayed `-100` message causes its own race. If the user presses again before it fires, it dismisses the dialog the new session is using. In `initDialogAndStartRecord` I'll check `volumeHandler.hasMessages(-100)`. If one is pending, I remove it, clear the dialog's dismiss listener, and dismiss the old dialog immediately. I clear the listener because it probably tears down recording state, and it must not run against the session that is about to start. I should check what that listener actually does to confirm.

In the touch handler, release with `touchY >= 0` only finishes within `MAX_INTERVAL_TIME`, because the time-limit path has already ended the recording. The `touchY < 0` branch has no such guard, so it cancels a finished recording. I'll add the same time check there.

Tests should cover these cases:
- A failing `AudioRecord` produces one error and no stack overflow.
- A short press stops the recorder.
- A quick re-press after a short one keeps the new dialog open.
- An `IOException` during writing surfaces an error without crashing.
- Releasing above the button after the limit does not cancel.